If the parts predictor issues bottom sheet is closed, or the screen is rotated, while the symptoms list is still loading, the network callback can still fire and touch the sheet's views or dismiss it after it is gone. This can crash the app. A late response or failure should do nothing once the sheet is no longer shown.

In PartsPredictorIssuesFragment, the symptoms fetch returns through a callback with a success method, which gets the RootPartPredictorSymptoms model and the Response, and a failure method, which gets an error message. Both start by hiding progressBar. Success then shows issuesListView. Failure shows a generic retry message and closes the sheet. Nothing checks that the fragment is still attached. If the user dismisses the sheet, or a configuration change destroys it, the response still arrives later. At that point issuesListView may be null or detached, and any call that needs the context or the fragment manager can throw. The safe-call on progressBar covers only that one view.

The smallest fix is to return early from both callbacks when isAdded is false, before touching any UI. Cancelling the request in onDestroyView might be tidier, but the cancel path through this callback API would still need checking. The guard works no matter how the request is made, and dropping a late result costs nothing, because the failure path never retries anyway. A test should finish the request after the fragment is removed, once on success and once on failure, and confirm that nothing crashes and no view or dismiss call is made.